The data-binding classes for our list items, ItemPowerfulListBinding among them, mark nullability with annotations imported from a package named `i` (`o0_2`, `q0_2`). These names say nothing to a reader or to tooling. Lint and Kotlin callers do not see the parameters and returns as non-null or nullable, so the contracts of inflate, bind and setNovelInfo are lost. I want these bindings to use the standard AndroidX nullability annotations, so that the declared contracts are readable and tooling enforces them. Behaviour at runtime should stay exactly as it is.

Right now ItemPowerfulListBinding imports `i.o0_2` and `i.q0_2` and puts them on every public entry point. `o0_2` sits where a non-null marker belongs: on the return type of each inflate overload, on the LayoutInflater parameters and on the View passed to bind. `q0_2` sits where a nullable marker belongs: on the optional ViewGroup root, on the Object component, on the setNovelInfo argument and on the getNovelInfo return. The Javadoc on setNovelInfo says it "accepts null", which confirms the reading of `q0_2`. The method bodies already call the readable APIs, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. Only the annotation layer is opaque.

The cause is just that the annotation types carry unclear names from a package no one would look in. Static analysis and Kotlin interop key on known annotation types such as androidx.annotation.NonNull and Nullable. So the nullability information is present but effectively invisible. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, keeping the same placement. I am choosing the imported simple-name form here because that matches the sibling bindings DetailLikeBinding and HomeMustReadOtherBinding. AuthorBookItemBinding uses fully qualified `@androidx.annotation.Nullable` inline. Either form compiles, and I will not restyle that file just for consistency. I also considered deleting the annotations entirely, but that would throw away the contracts, which is the opposite of what we want.

The edge cases are mostly about mapping each annotation correctly. The four-argument inflate keeps root and component as Nullable while the inflater and the return stay NonNull. The two-argument inflate(inflater, component) likewise keeps component Nullable. The bind methods are not annotated on their return, and I leave them that way so that I add no new contract. The @Deprecated markers stay where they are. Overload resolution does not change, because annotations do not affect signatures.

Other files need the same treatment. The sibling bindings also still refer to `androidx.databinding.c_2` for @Bindable and to `m_2.i()` for the default component. They call `ViewDataBinding.Z` and `.m` where inflateInternal and bind are meant. All of those move over together. A stale comment in HomeMustReadOtherBinding still says "from m_2.i()", and it probably deserves a touch-up. I should also search the project for any other remaining `i.o0_2` / `i.q0_2` imports. Once nothing references them, the `i` package classes can probably be removed, though that still needs a check.

For testing there is no behaviour change to assert, so the real check is compilation plus lint. A useful pin is a small Kotlin or lint check showing three things: inflate returns a non-null ItemPowerfulListBinding, passing null for root compiles without warnings, and passing null to bind's View parameter is flagged. An instrumented test can also inflate item_powerful_list through both inflate overloads, call setNovelInfo(null), and confirm that getNovelInfo returns null.